The music list adapter uses local variable names that say the wrong thing. A value read from the file path column is called an id. A lookup result in the view cache is called position, although the method already has a parameter named pos. A millisecond duration is called seconds. The text views have cryptic two-letter names. These names mislead anyone reading or fixing the tick-state and duration code. I want the names to say what the values are, with no change in behaviour. The companion content adapter's misspelled membership check should also read correctly.

In the MusicAdapter code that fills itemsState, the cursor loop reads FileColumns.DATA into variables named idIndex and id. It then checks that value against dmsDBFiles. The comment beside it already says the match is by file path, so the name id contradicts it. Someone could think a MediaStore _ID is being compared. I'll rename them to dataIndex and path so the name matches the column.

In getView, the result of positions.indexOf(pos) is stored in a local called position. In an adapter, "position" usually means the list row, and here the row is pos. The local is really an index into the cache list. That matters because the code indexes itemsState with pos and cache with the local, and mixing those two up would be an easy, quiet mistake. cacheIndex makes the difference plain. The -1 check and both cache.get calls keep the same logic; only the name changes.

The duration parsing puts Integer.parseInt(duration) into a variable called seconds. It then passes that to CommonUtil.millisecondsToString, and the comment says DURATION is in milliseconds. Calling it milliseconds removes the hint that a unit conversion is missing. The fallback text "00:00:00" on NumberFormatException stays the same. The text views tv, ma and md become nameView, artistView and durationView. I'm only renaming locals, not extracting helpers or reworking the cache, so the change stays easy to review.

Separately, DMSContentAdapter exposes a public method spelled cantains. It becomes contains, and every caller of cantains has to be updated in the same change. I still need to search the project for those call sites, since a missed one won't compile. Nothing here should change what the app does. A test would still need to pin that down: the tick shows for a row whose DATA path is in dmsDBFiles. The duration text renders the same for a numeric millisecond value and shows "00:00:00" for a null or non-numeric one. A cached view is returned for a repeated pos with its tick refreshed from itemsState.